The search activity can crash when the permission result arrives with an empty permissions array. It also never releases its speech recognizer when it is torn down, so the recognizer can linger after the screen closes. Both should be handled cleanly.

The permission callback builds a toast message. It already guards the grant-results array with array2.length > 0 before reading array2[0]. In the denied branch, though, it reads array[0] with no check. If the system delivers a result with empty arrays, which probably happens when the request is interrupted, that read throws an index exception. Checking array.length > 0 in the same way fixes it, and an empty result then falls through to the generic "Permission Denied" text.

Separately, the activity holds a speechRecognizer field but has no teardown. I'll override onDestroy to call destroy() on it when it is non-null and then null the field, calling super.onDestroy() last. Nulling the field guards against a second destroy or later use. I should check other places that use speechRecognizer so they tolerate it being null. A test should deliver an empty permission result without crashing and confirm the recognizer is destroyed when the activity finishes.